Several Robolectric tests open their screen the same way: start the home activity, wait for its menu, find the item by title, tap it and launch what it starts. Each test repeats this by hand, with small differences such as how the menu gets laid out. We want one shared way to reach a screen from the home menu, used by every such test, so the tests stay short and consistent.

In this routes test, homeMenuListsTheRoutesOfThePlateAndARouteOpensItsDetail builds HomeActivity and waits for home_menu_recycler to have an adapter. It then calls a laidOut() helper, matches the child whose item_menu_home_title equals the routes title, and clicks it. Last, it builds RoutesParameterizedActivity from shadowOf(home).nextStartedActivity. The contact-us and transactions tests do the same steps, but they lay out the menu with measure(0, 0) and a 1080x1920 frame. Only the transactions version checks which class the intent names. With four copies like that, the results drift. Waiting for an adapter does not guarantee it has items. A short layout can leave the wanted row unbound. A wrong screen would show up later as an odd failure instead of a clear one.

I move this into the shared test helpers as openFromHomeMenu(titleRes, screen). It waits until itemCount is positive and measures with exact specs at 1080 by 5000 so every row is laid out. It compares the title through toString(), then hands off to a next() helper that asserts the started intent's class name before it builds the activity. This test then calls openFromHomeMenu with the routes title and RoutesParameterizedActivity. The HomeActivity import is replaced. The laidOut() helper and any imports it alone needs probably still need a look to see whether they are now unused. The test still pins one route for the plate and that tapping a route opens its details.